Compose runtime helpers are reached through a local `runtime.RuntimeHelpers` indirection instead of the real Compose runtime entry points. Calls such as creating float state or updating changed flags should go straight to the Compose runtime, so the code matches the library it depends on and the extra wrapper dependency goes away.

Right now the navigation lazy provider builds its float state for cases 10 and 11 through `RuntimeHelpers.mutableFloatStateOf(0.0f)`. Other classes use the same helper class too: `DpValueProvider` creates float states through it, and `ComposableContentWrapper` calls its `updateChangedFlags`. The helper sits between our code and Compose, and it probably only forwards to the library. It is simpler to call the Compose entry points directly, `PrimitiveSnapshotStateKt.mutableFloatStateOf` for state and `RecomposeScopeImplKt.updateChangedFlags` for flags, than to keep a shim whose behaviour has to be kept in step by hand. I leave the `ComposerEmptyKey` import from the same package alone for now.

The values passed through must not change. Both cases here still start at 0.0f. The halved and full values in `DpValueProvider` must stay the same, as must the `changed | 1` bit handling before flag conversion. Several files depend on the helper, so every call site has to switch to the library calls, and I still need to check whether anything else references `RuntimeHelpers`. A test should confirm that cases 10 and 11 each return a fresh state holding 0.0f.